The check that decides whether an install began on 0.9.21 or earlier compares version strings as plain text. Versions such as 0.9.3 or 0.10.0 are misclassified, so some users load the wrong sudoku config. The check needs to order versions numerically.

Right now the config-loading branch in IndexActivity takes `AppConfigUtil.IS_FIRST_VERSION` as a String and calls `compareTo("0.9.21")`. That is a character-by-character comparison. "0.9.3" sorts after "0.9.21" because '3' > '2', so an early install is treated as new. "0.10.0" sorts before "0.9.21" because '1' < '9', so a newer install is treated as old and can end up on the legacy "config" path. The decision about which config name to load therefore depends on string order and not on the release order.

I'll add a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "0.9" equals "0.9.0". Each segment keeps only its leading digits, so a suffix like "21-beta" still reads as 21, and a segment with no digits becomes 0 rather than throwing. I'm not adding a library for one comparison. Tests should pin down "0.9.3" ≤ "0.9.21", "0.10.0" > "0.9.21", equality at "0.9.21", and that suffixed or shorter versions compare as described.